The cropped-ringtones history screen does not refresh when a new crop is saved. It listens for the wallpaper "set up successfully" broadcast instead of the ringtone-crop update broadcast. So a freshly saved cut does not appear until the screen is reopened, and an unrelated wallpaper event reloads the list for no reason. The screen should reload its list whenever the crop-update signal arrives and ignore wallpaper events. Its playback and batch-edit behavior should keep working against the list adapter's current way of exposing its playing row and edit mode.

HistoryRingtoneCropActivity registers a receiver in registerHistoryReceiver. Its IntentFilter holds one action, built from BroadcastActions.getWallpaperSetUpSuccessAction. In onReceive it builds the same wallpaper action again, compares it with intent.action, and calls reloadHistory only when they match. The crop history's receiver therefore only reloads it on a wallpaper success event, which has nothing to do with saved cuts. A cut saved elsewhere in the app never triggers a reload. That explains the stale list.

The fix is to use BroadcastActions.getUpdateRingtoneCropAction in both places, the filter and the check in onReceive. Both must change together. If only the filter changes, the broadcast is delivered but the comparison rejects it. If only the check changes, the broadcast never arrives. I am keeping the current structure, where the action is rebuilt on each broadcast and compared exactly. I could drop the comparison and trust the filter, but the explicit check costs nothing and guards against other actions being added to the filter later. The Android 13+ export flag handling next to the registration stays as it is. I still need to check that whatever saves a crop actually sends getUpdateRingtoneCropAction with the same context-derived string, or the receiver will wait for nothing.

reloadHistory has playback edge cases I want to keep intact. When the list comes back empty and selectedMusic is set, it clears selectedMusic, resets the adapter's playing position to -1, stops the player, and abandons audio focus. When rows remain, it looks up the playing item with findPositionById. If the item is still there, the adapter's playing position moves to the new index. If it is gone, the row binding goes back to its default state and playback stops. With no selectedMusic at all, the playing position just resets to -1. Since a crop save now triggers this path, a reload can happen while a preview is playing, so these branches matter more than before.

The activity also calls the adapter through setPlayingPosition, getPlayingPosition and setEditMode. The adapter probably now exposes these as the Kotlin properties playingPosition and isEditMode, so every call site moves to property syntax. That covers the two player error callbacks, the edit-mode toggle that shows or hides llBatchToolbar, the cleanup when leaving batch mode, reloadHistory, and onPlayRequest. Inside the adapter?.run blocks, playingPosition resolves to the adapter's property. A member of the activity with the same name would not shadow it, since the run receiver is the innermost implicit receiver. The logic stays the same: -1 still means nothing is playing, and onPlayRequest still compares playingPosition against the tapped position to decide between toggling and switching tracks.

One thing to confirm is that assigning the property triggers the same row refresh the old setter did. Otherwise the playing indicator would go stale after a reload or an error. That lives in the adapter and needs a look there. Edit mode has the same question: setting isEditMode to true or false must still redraw the rows with or without their selection state.

For tests, the Robolectric test already covers tapping a row to start a preview and request audio focus, a long press opening the batch toolbar, deletion through the system request with a "Deleted" toast, and set-as on the remaining row. On top of that I want a test that pins the broadcast. After the list settles, adding a cut to the media store and sending the crop-update action should raise the item count. Sending the wallpaper success action should leave the list untouched. A further case worth covering is a reload while a preview plays, where the playing row's position follows its item or playback stops if the item disappeared.